In joint ("lian") display mode the video crop always takes the centre half of the frame width with the main view's vertical crop, so the picture comes out stretched or squashed whenever the joint view's shape differs. The joint view should get its own correctly proportioned crop, still centred horizontally.

Right now, when the frame bitmap is created, m_srcRect gets the main view's crop from x_offset, y_offset, m_nShowWidth and m_nShowHeight. m_srcRect_lian is hard-wired to run from m_nWidth/4 to m_nWidth*3/4, reusing y_offset and m_nShowHeight. That fixed half-width, full-view-height rectangle ignores the joint view's own dimensions, so the drawn image is distorted. The joint view probably already has its own crop values, m_nShowWidth_lian, m_nShowHeight_lian and y_offset_lian, computed earlier in this setup, though I still need to confirm they are set before this point and fit the joint view's aspect.

I'll keep the horizontal centring and use those values: left (m_nWidth - m_nShowWidth_lian)/2, right (m_nWidth + m_nShowWidth_lian)/2, and vertical span y_offset_lian to y_offset_lian + m_nShowHeight_lian. Deriving yet another ratio here would duplicate that earlier calculation. Integer division can shift an odd leftover by a pixel, which is fine. If m_nShowWidth_lian ever exceeded m_nWidth the left edge would go negative, so that bound needs checking. A test should pin that the joint crop is horizontally centred, has width m_nShowWidth_lian and height m_nShowHeight_lian, starts at y_offset_lian, and that m_srcRect does not change.